The hand-written Gson type adapters for our models rely on list and primitive helpers imported from several unrelated packages, and some of those helpers have opaque names. StorageProviderSearch is one of them, and it pulls its helpers from h.g.a.a. Every model adapter should use the same known, clearly named helper set. Reading and writing the JSON must stay exactly as it is today.

Right now the StorageProviderSearch adapter builds mTypeAdapter1 for the results list as a CollectionAdapter. It wraps mTypeAdapter0 and a ListConstructor, and its declared collection type is MutableList. The totalNumberOfResults field is read through IntAdapter.read, with the current value passed in. All three come from h.g.a.a, a package whose names are unclear. Other models import the same roles from json.typeadapters or json.adapter.collection.list, and some use bare names like m_2, l_2 and p. I want every model on Stag's KnownTypeAdapters. I will use ListTypeAdapter with ListInstantiator for lists and PrimitiveIntTypeAdapter or PrimitiveBooleanTypeAdapter for primitives, and I will not add yet another local wrapper. Here that means swapping the three imports. The list adapter's second type parameter becomes List instead of MutableList, which fits the declared TypeAdapter<List<StorageProviderSearchResult>>.

The field-level behaviour should not change. PrimitiveIntTypeAdapter.read still receives the current totalNumberOfResults as its fallback, and "results" still goes through mTypeAdapter1. I still need to check that the Stag helpers handle the edge cases the old ones did: a JSON null, an empty array, and a non-numeric totalNumberOfResults. A round-trip test should pin these down. It should cover a populated results array, an empty one, a null or missing list, and a missing count, which should leave the default untouched. Any remaining imports of the old packages elsewhere need the same update.